In the customer-service chat fragment, message-click dispatch and the long-press context menu compare against bare numbers (1002, 1003, 1005 for extended message types, 3 for the chatroom chat type). These magic values are hard to read and can silently drift from the shared definitions used elsewhere in the chat library. The fragment should refer to the library's named values so behaviour stays in sync.

Right now the bubble-click handler switches on EaseMessageAdapter.getExtMessageType(message) with literal cases 1002, 1003 and 1005. These route respectively to IntentUtils.gotoRecelverSKYDetealActivity, IntentUtils.gotoSKYGameDetealActivity, and the invite handling that checks the locally recorded answer. The long-press path passes "ischatroom" as chatType == 3. Nothing states what those numbers mean, and if the library ever renumbers a type this fragment would quietly stop matching. The library already has EaseConstant with named values for these ext message types and for CHATTYPE_CHATROOM, so I'll import it and use TYPE_SEND_GLOD_VALUE, TYPE_GLOD_GAME_VALUE, TYPE_SHOPS_INVI_VALUE and CHATTYPE_CHATROOM instead of defining local constants, which would just duplicate the drift risk.

The main thing to confirm is that each constant actually equals the literal it replaces and is a compile-time int, or the switch won't compile or will change routing. I still need a look at EaseConstant to be sure. A test should pin that clicking each of the three message types still opens the same screen. It should also check that a long-press in a chatroom still sends ischatroom as true.